The answer tasks name the same things differently. The Pandorabots call sits on an `AnswerService` class, the chat list is `adapter` holding `ChatMessage` items, and the running transcript is `BackTalk.pastAnswers`. Other parts of the app already use `AnswerSearch`, `chatAdapter`, `ChatItem` and `BackTalk.chatMessages`. The database answer task should use those same names so the code stays consistent and builds against the shared classes. Its behaviour must not change: the same reply lookup, the same "No Answer" handling, the same image fallback, and the same two-slot transcript append.

Right now `DatabaseAnswerTask` asks `AnswerService.askPandorabots(history.userText)` for a reply. If the reply equals "No Answer", it sets `dbFound` to false. If the call throws, `dbFound` stays false and the timeout text is used. In the post-execute step it adds a `ChatMessage` to `history.adapter`, using the `smallcharacter` drawable. If that runs out of memory, it adds the message with a null image instead. It then calls `notifyDataSetChanged` and grows `BackTalk.pastAnswers` by two slots, storing userText and then dbAnswer.

The web and alternate web tasks are moving to `AnswerSearch`, `history.chatAdapter`, `ChatItem` and `BackTalk.chatMessages`. This file has to follow or it will stop compiling against them. The change is purely a rename. `askPandorabots` keeps its name on the new class, and the task still passes `history.userText`. The web tasks switch their input and first transcript slot to `submittedQuestion`, but this task keeps `userText` for both. I'm not touching that here, but it is worth checking that `userText` is still the right field for this path.

I'm keeping the array-copy transcript append as it is rather than moving to a list. Whatever reads `BackTalk.chatMessages` probably expects a `String[]` in user/reply pairs. Other call sites of `AnswerService`, `adapter` and `pastAnswers` in the remaining files still need a sweep. A test should check three things after one exchange. The transcript length grows by exactly two, with the user text before the reply. A "No Answer" reply leaves `dbFound` false. The chat adapter receives one item, and it has a null image in the out-of-memory path.